The availability checker has misleading method names and a magic number. `isAvailable` returns the Play services APK version, and `resolveError` takes a minimum APK version, not an error code. It also returns a bare 18 for the "updating" case. Callers and tests read wrongly because of this. The names should say what the methods return, and the updating status should be recognisable in the code.

Today `isAvailable(context)` just forwards to `GooglePlayServicesUtilLight.getApkVersion`, so its name promises a boolean-like check but it returns a version number. `resolveError(context, errorCode)` passes its argument straight to `isGooglePlayServicesAvailable` as a minimum version. It then overwrites the parameter with the resulting status. If `isPlayServicesPossiblyUpdating` reports true for that status it returns the literal 18, and otherwise it returns the status. The behaviour is fine. The names, the reused parameter and the literal are what mislead. I'll rename the methods after the helper calls they wrap: `getApkVersion`, and `isGooglePlayServicesAvailable` with a `minApkVersion` parameter. I'll hold the result in a local `status` and return `ConnectionResult.SERVICE_UPDATING` instead of 18. I won't redesign the flow or add a separate updating check, because a rename keeps the risk near zero.

Every caller has to move to the new names. The test that drives the checker with `clientVersionCode` needs updating, and other call sites still need a look. That test should still pin down two things on a machine without services: the APK version is 0, and the status is neither `SUCCESS` nor the updating code.